The volume view model and many other view models and observers update their LiveData through unclear single-letter calls such as `a(...)` and `b(...)`. Nobody can tell whether a call writes synchronously, posts from a background thread or registers an observer. These call sites should use the standard LiveData method names so the code reads clearly and can be maintained safely.

In `BaseVolumeViewModel`, `init` resets `alertNoPermission` to false with `b(...)`. The code that seeds the first image writes `volumeUrl` with `b(...)`. The volume callback writes `volumeUrl` or `volumeLocal` with `a(...)`. From how they are used, `b(value)` behaves as the synchronous main-thread `setValue`, `a(value)` as the thread-safe `postValue`, and the two-argument `a(owner, observer)` in the delegate as `observe`. I am keeping exactly that split rather than switching everything to one method. The volume callback probably arrives off the main thread, so it must keep posting. The init and seeding writes must stay synchronous, or observers would briefly see stale values.

The same renaming applies across the sibling classes. The countdown's Rx chain also gets readable operator names: `interval`, `subscribeOn`, `observeOn`, `takeWhile` and `subscribe`. Tests should pin down three things. `alertNoPermission` is false right after construction. `volumeUrl` takes the first url only when `myMicrophoneId` is non-zero and `urls` is non-empty. A volume update without urls selects the drawable indexed by fraction.